The AC device settings have an installation guide, but no test covers it. It should open from the settings screen. Closing it should return to the settings. Its replace-filter button should reset the device's filter-change alarm and return to the settings. Coverage is needed so this flow doesn't silently break.

The device-care job tests already cover the humidifier's water-filter replacement after its instructions. The AC path through the installation guide has no such test. The flow starts on the AC settings screen, where tapping tv_installation_guide moves to installationGuideFragment. From there, btn_close should go back to settingsACDeviceFragment. btn_replace_filter should write the reset_filter_change_alarm property and also land back on settings. Whether the fragment really does all of this still needs a look, and other files may change alongside.

I'll seed an owner and an AC device with power, temp_unit and reset_filter_change_alarm starting at 0, then open settings through the existing helper. The test checks the screen after opening and after closing the guide, then reopens it and taps replace. It asserts the property value and the resulting screen together, so a write that doesn't navigate fails, and so does a navigation without the write. Expecting 1 pins the exact value sent.